Large-screen support can tell whether the app is laid out as a tablet, and nothing more. Panel screens also need to know when an activity is in split screen. On tablets they need a phone-proportioned area to size a panel window to, so panels don't stretch across the whole screen.

Today LargeScreen only has showAsNormalPad, which is true when the configuration's smallestScreenWidthDp is at least 600. Split screen on a phone is a different case and this check misses it. I'll add isSplitOrPad. It ORs showAsNormalPad with isInMultiWindowMode, and it only asks for multi-window when the context is an Activity. An application context therefore falls back to the tablet test alone.

For sizing I'll add getSafeAreaSize, which returns {width, height}. The height is the display height minus twice the status_bar_height resource, which reads as 0 if the resource is missing. The width is the smaller of the display width and height*9/16. It returns null off-tablet, so callers must null-check. It is not for split screen on a phone.

Tests should cover three things: a 600dp tablet config, a multi-window activity on a phone, and the width clamp on a narrow display.